The caisse order test only confirms that editing an order records the chosen payment mode and total. It should also confirm that the ticket still carries its delivery person and delivery time after "Modifier", so a regression that drops them is caught.

Right now the test adds a Coca from "Boissons", validates, and switches the payment combo to "CB". After "Modifier" it reads MODE_PAYMENT and TOTAL from TICKETS and expects "[CB 5.5]". That proves the edit writes the payment change. It says nothing about LIVREUR_ID or TEMPS_LV. Those are exactly the fields a rewrite of the ticket could blank or reset while payment and total still look right. I'm trimming several pop-up tests elsewhere, so this flow through the whole caisse is where that guarantee should live.

I'll widen the same query rather than add a second one. The row is read once and the expectation stays a single readable string: "[CB 5.5 1 30 min]", read with rows(4, …). I expect livreur 1 and "30 min", probably set earlier in the scenario; that still needs a check before I rely on it. If the order is not a delivery, those columns would come back null and the string would differ. That is the first thing to confirm when it fails. The later "Livraison" steps stay unchanged.